The paged "more options" panel is broken. Every page of the grid shows the full option list, not its own slice. The pager opens on the second page, not the first. Tapping an item after swiping can resolve against the wrong page's data. Each page should show only its own share of options, the panel should open on the first page, and taps should map to the option actually shown.

Today the loop that builds one GridView per page hands every ShareOptionAdapter the whole options list. Each page therefore repeats everything, and the per-page split by optionsPerPage never happens. The page-change listener's onPageSelected only reports to ClickTracker and never stores the index. The adapters list is kept in page order so that onItemClick can look one up by currentPage, but with currentPage never updated that lookup probably stays stuck on its initial value. On top of that, setCurrentItem(1) opens the pager on the second page whenever there is more than one page.

My fix is to give each adapter options.subList from pageNum * optionsPerPage up to Math.min((pageNum + 1) * optionsPerPage, options.size()), so the last page gets a short tail without overrunning. I assign currentPage inside the existing enter/exit bracket of onPageSelected, and I start the pager at item 0. I use subList rather than copying into new lists because it is cheap and the adapters only read it. It does tie each adapter to the original list, so options should not be changed structurally afterwards; that still needs a check. One thing to confirm is whether currentPage starts at 0, to match the new initial item. Tests should cover the page slicing for an exact multiple and for a remainder, the start on page 0, and that a click on page N resolves to that page's option.